The runnable example that walks through the README's start launches the game activity itself and reads the script bridge's log and the started screens through Robolectric shadows directly. The other launched-game tests already share a common way to do this, so the example repeats setup and plumbing that can drift from what the tests do. The example should launch the game and observe script messages and started screens the same way the shared tests do, and print the same steps and messages as today. It is run with mvn -B test -Dtest=PlayExample.

Today PlayExample carries its own @RunWith(RobolectricTestRunner.class), builds AppActivity with Robolectric.buildActivity(...).setup().get() at the start of play(), and keeps that activity only to reach shadowOf(activity). It reads what reaches the scripts by pulling ShadowLog entries for the "Cocos2dxJavascriptJavaBridge" tag and printing each item's msg. It gets the store and sign-in screens with getNextStartedActivityForResult() and hands back the cancelled purchase with receiveResult. All of that probably duplicates what the existing LaunchedGame base offers, so the example and the tests could come to disagree about how the game is launched or what counts as a script message.

I plan to have PlayExample extend LaunchedGame and use its scripts(), nextScreen() and answer(...) helpers in place of the shadow calls. Then the activity variable, the Robolectric and runner imports, and the ShadowLog types can all go. print keeps its printed counter and now indexes a List<String>, printing each entry directly. I still need to check that LaunchedGame launches the activity before each test, since play() no longer does, and that it carries the Robolectric runner, either through an inherited @RunWith or another way. I also need to check that scripts() returns the bridge messages in order and as a growing list, because print depends on printed indexing into it across calls.

The sequence of calls and printed labels stays as it is. The "launch" step should still print any messages produced during setup. This is an example, not an assertion, so the check is to run it with the command in its comment and confirm that the output matches what it printed before: the same script lines, and the same screen intents and request codes for the store and sign-in.